In the ActivityChooserModel tests, four test methods each begin with the same two lines. They build a plain-text ACTION_SEND intent and register a "Mail" target for it with the shadow package manager. This copy-paste makes the tests noisier than they need to be. It also makes the shared fixture easy to let drift: if one copy changes, the others may not. I'd like that common setup to live in one place, so each test states only what is particular to it. Behaviour and test coverage must stay exactly as they are.

Four tests repeat the same setup: ranksTheTargetChosenMoreOftenFirstAndKeepsItInTheHistoryFile, aChoiceMadeBeforeTheHistoryIsReadKeepsTheOldRecordsAndTheNewOne, anIntentThatNothingResolvesEmptiesTheListAndTellsItsObservers and aChooseListenerThatLaunchesGetsTheChosenIntent. Each creates `new Intent(Intent.ACTION_SEND).setType("text/plain")` and then calls `shadowOf(...getPackageManager()).addResolveInfoForIntent(send, target("Mail"))`. The only real difference is the variable name of the context, `context` in most and `app` in one. The first test also registers a "Chat" target on top of Mail.

The class already has a small static helper, `target`, that builds a ResolveInfo. The natural fit is a sibling static helper that takes the Context, creates the intent, registers Mail against it and returns the intent. I take the Context as a parameter rather than calling RuntimeEnvironment.getApplication() inside the helper. That keeps each test's choice of context visible and matches how the tests already pass it to getInstance and openFileOutput.

I considered a @Before method that sets up a field, but that would fire for every test in the class, including ones that never touch this intent. It would also hide the Mail registration from tests that depend on it. The ranking test still needs to add Chat to the same intent afterwards, and a returned intent supports that directly. I'll name the helper for what it builds and give it a one-line comment saying Mail takes a text share.

Ordering matters. The helper registers Mail before returning, so Mail is still registered before Chat in the ranking test, just as it is today. Any tie-breaking or resolution order the model sees stays the same. Nothing outside this test class uses the helper, so no other code needs to change. There is no new behaviour to pin down. The check is that all four tests still pass unchanged in their assertions, which confirms the extraction is purely structural.